The SVGA animation queue relies on the parser's load callback, but that callback interface and its method carry unreadable names (hlXlXlX and lXhhLll). This makes the gift and headline playback paths hard to follow and maintain. The callback should have a descriptive name that states its purpose, with behaviour left unchanged.

Today both playback paths, the gift one that takes giftQueue.getFirst() and the headline one that takes headlineQueue.getFirst(), hand SvgaLoader.getInstance().load an anonymous SVGAParser.hlXlXlX whose override lXhhLll receives the parsed SVGAVideoEntity. What those names mean is unclear, even though the method is plainly the completion hook that builds an SvgaDrawable. I am renaming the nested interface to ParseCompletion and its method to onComplete. A rename fits better than wrapping the callback in a local adapter, because an adapter would keep the unreadable names alive at the source.

The rename has to land in SVGAParser itself and in SvgaLoader.load's signature. Any other implementers or callers of the old names also need updating, and those still need a look across the project. If some failure or error method exists on the interface, it probably deserves the same treatment. The bodies inside onComplete stay untouched, so no behaviour should change, and a successful compile plus a smoke check that gift and headline animations still play is the main verification.